When a slot row is tapped, wallets whose response gives account type 2 are currently sent to the provider's game list, the same as account type 1. Only account type 1 should open that game list, so account type 2 is no longer grouped with it.

Right now openGame parses the wallet response as a JSONObject, reads "acount_type" with getInt, and opens ActivityWacGameList when the value is 1 or 2. It passes the row's menu, game type, provider id and name as extras. Type 2 should no longer take that path, so the condition must check for 1 only. The Javadoc also says "1 or 2" and has to change with it. The misspelled key stays as it is, because it has to match the response JSON.

Narrowing the check leaves type 2 in whatever branch follows for other values. That branch isn't part of this edit, and I still need to look at what it does for a type-2 account. getInt still throws on a missing or non-numeric key, the same as before. A test should confirm that type 1 still launches the game list with all four extras and that type 2 does not.